The social sign-in buttons exist in two places under two names. The login tab calls `auth.widgets.SocialAuthButtons`, and another screen imports `social.socialAuthButtons`. We want one shared social auth buttons widget used by every screen, so sign-in looks and behaves the same everywhere and only one copy has to be maintained.

Right now `LoginTab` imports and calls `SocialAuthButtons` from `auth.widgets`. It passes a modifier with top and bottom padding and `fillMaxWidth`, and reads state from `viewModel.stateFlow`. A second screen pulls `socialAuthButtons` from a `social` package. That probably means two parallel implementations of the same row of buttons. I'm keeping a single lowercase `socialAuthButtons` in `auth.widgets` and pointing both call sites at it. The lowercase name matches the other widget helpers imported here, `primaryButton` and `progressDialog`, so I'm not keeping the capitalized form.

The call in `LoginTab` keeps the same modifier. What I still need to check is that the unified function accepts every parameter the login tab passes beyond the modifier, and that the other screen's arguments line up too. The old `social` and capitalized definitions have to be removed or moved in the files not covered here. A compile of both screens, plus a UI test that confirms the buttons render and fire the same callbacks on the login tab, would pin this down.